Exception variables in the Mp3Player catch blocks carry stray numbered names such as ex2 and ex3, even though each lives in its own block. This makes the code look inconsistent and harder to read. They should follow a single plain naming convention, with no change in behavior.

Several catch clauses in Mp3Player name their exception variable ex2 or ex3. One is the NullPointerException that is swallowed after validate and resizeVideo. The others are the InterruptedException handlers around the wait loops, which break out of the loop. None of these variables is read inside its block, and each catch clause gets its own scope. So the numeric suffixes serve no purpose and only suggest that other variables nearby are named ex. I'll rename them all to plain ex. I could drop the variables or mark them unused instead, but Java needs a name in a catch clause, so a uniform name is the simplest choice.

The only thing to check is that no enclosing scope already declares an ex. If one did, the renamed parameter would clash and fail to compile. Control flow stays the same: the NullPointerException is still swallowed, and InterruptedException still breaks the loop. There is nothing new for a test to pin down beyond the existing behavior still compiling and running unchanged.